The map button class offers several differently named calls that all set a button's normal and pressed icons, and different screens use different ones. Callers should use one consistent name, so the button API is easier to read and maintain without changing how any button looks.

In this layer, trapSensorsButton gets its icons through setImageAndState. The disabled branch passes -1 as the pressed image, so that state has no pressed look. The re-enable branch passes resId for both states, so the icon follows sensorsEnabled. Elsewhere, the same two-argument call is spelled setImageResources in DefinePointLayer, SideNavigationLayer and CropInfoDialog, and setIcons in DefinePolygonLayer. These names probably do the same thing, but I still need to check that in ClickableTagButton before I merge them.

I am settling on a single setImageIds and changing every caller together. Keeping the old names as aliases would leave the same confusion in place. Here the change is a rename only: the arguments stay the same, including the -1 meaning "no pressed image". A test should check that the disabled trap-sensor button shows no pressed look, and that after re-enabling it shows resId in both states.